Two problems affect the multiple-choice rows in this lesson. First, the two wrong options in a question are picked independently, so a learner can see the same wrong phrase twice in one question, which makes it look broken and easier than intended. The two distractors should always differ. Second, when the skill level for a phrase changes, every row where that phrase appears as any option is also updated, including rows where it is only a wrong answer. Levels should carry over only to rows where the phrase is the prompt or the correct answer.

Today `randomIncorrectAnswerEnglish` and `randomIncorrectAnswerFrench` each run a do-while loop. The loop draws from a seven-entry array with `new Random().nextInt(7)` and retries only while the pick equals `q`, the correct phrase. Each `addQuestion(new Question(...))` call in the seeding method calls one of these helpers twice, and the calls are independent. Nothing stops the second call from returning the same string as the first. The comment above the seeding calls states this outright, so it is a known gap and not an accident.

The simplest fix is for the helpers to remember their last return value and reject it on the next draw. That needs state that outlives a single call. I'll keep it in an instance field, `lastIncorrect`, next to `dbase`, and add a second condition to each loop's `while`. I could change every seeding call to pass the first distractor into the second call. That would be much noisier across many nearly identical lines, and the signature would differ for the first and second slot. The field leaves every call site as it is.

This has side effects to weigh. The field starts as null, and `equals(null)` is false, so the first draw is unaffected. The field is shared by both helpers and carries across rows. So the first distractor of one question also cannot match the last distractor of the question before it. That is harmless, but the helper comments should describe the new rule. Termination also gets stricter. The loop now excludes up to two phrases, so it ends only if the array holds more than two distinct phrases. When `q` is not in the list, the pick just has to differ from the previous one. I'll update the Javadoc to say both things.

The second problem is in the level-propagation method. It escapes single quotes, writes `values` to rows where `KEY_QUES` equals the text, and then writes them to rows where `KEY_OPTA`, `KEY_OPTB` or `KEY_OPTC` equals the text. A phrase used as a distractor somewhere therefore drags that unrelated row's level along with it. I'll narrow each option update so it only applies when that option is also the answer, using `answer=opta`, `answer=optb` and `answer=optc` in the where clauses. The prompt update stays as it is. I'm writing the column names as literals there. I still need to check that `KEY_ANSWER` and the option keys really are "answer", "opta", "optb" and "optc". If they aren't, SQLite will reject the clause or match nothing. The comment above these updates needs rewording to match the narrower rule.

Nothing else should need to change. The seeding lines stay the same, and the database version doesn't need raising, because the stored schema is unchanged. Existing installs keep any levels that were spread wrongly before. Only new updates follow the narrower rule.

Tests should cover several things. After seeding, no row has the same string in two of its incorrect option slots. The correct answer never appears as a distractor. Updating the level for a phrase changes rows where it is the prompt or the correct answer, and leaves untouched rows where it appears only as a wrong option. A phrase containing an ASCII apostrophe should still update correctly through the escaping.